In the product detail list, a blank detail block (no text, height 0) can come out looking wrong when it reuses a row that last showed a coloured text block. It keeps the previous block's text, background colour and fixed height. A blank block should always look blank, with no text and no background, and take its layout's natural wrap_content height.

The text-block binding in DetailTextImageAdapter only ever sets things and never clears them. When the block's height is non-zero, it sets ll_detail_text_bg's height to the dp value converted to px. When the text is non-empty, it sets the text, colours, size and gravity. A recycled view holder that last showed "Pure silk" on red at 80dp therefore keeps all of that when it is bound to an empty block. The existing comment even claims that height 0 "keeps the inflated layout height", which is only true for a fresh view.

I'll add else branches. For height 0, the else resets the layout params height to WRAP_CONTENT; I'm assuming that is what the layout declares, so that still needs a check against the XML. For empty text, the else clears the text and sets the background of ll_detail_text_bg to null. Colours and gravity only matter when there is text, so I don't reset them. I'll update the comments to match.

A test should bind one holder first to a coloured 80dp block and then to a blank one. It should assert that the text is empty, that the item view's background is null, and that the height is WRAP_CONTENT. The item view is probably ll_detail_text_bg itself, which still needs checking.